In WelcomeFragment, the local holding the measured text width for the gradient shader is named `background`, which is misleading. There is also a redundant local that just re-binds `permissionLauncher` to itself. Clean these up so the code reads clearly, with no change in behaviour.

In the gradient setup on `binding.gradientText`, the width from `paint.measureText(...)` is truncated with `toInt().toFloat()` and used as the x1 end of the `LinearGradient`. The local holding it is called `background`, although it is the text width. The comment above it already describes it as the measured text width, so renaming it to `textWidth` makes the code match the comment. The truncation stays as it is, because the comment documents it. Further down, inside the `POST_NOTIFICATIONS` permission branch, `val permissionLauncher = permissionLauncher` shadows the property with itself and adds nothing. I drop it and call `permissionLauncher.launch` on the property directly.

Both edits are local refactors, so behaviour should not change. Tests are not really needed. At most I would check that the gradient still spans the text and that the notification permission request still fires on the same condition. No other files are touched in the same change, so I do not need to look at whether any of them depend on these names.